The room's top layer hardcodes the gashapon machine game address, unlike other screens that now read shared server addresses from one place. Point it at the shared address so deployments can change it. Also, the quick-message input row never gets its preset texts, so it shows up empty.

In the bottom-bar action switch of TopLayerFragment, case 6 builds a fixed literal string for the gashapon machine page and passes it to openBarrageUrl with type 1. Other screens (the blacklist request, network check, privacy pages, the game web view) are moving their hosts onto ApiUrls. So the right fix is to read ApiUrls.gashaponMachineUrl here rather than keep a per-file constant. I keep the openBarrageUrl call and its type 1 unchanged. The remaining literals in this file still need a check.

Separately, fasterLayout is looked up during view init, but nothing fills it with the configured quick-message texts. I call addLabels with ConfigManager.getInstance().getQuickMessageTexts() right after that lookup. addLabels presumably writes into fasterLayout, so the call has to come after the lookup. I should confirm how addLabels treats a null or empty list, since config may not be loaded yet on first open. A test should check that case 6 opens the ApiUrls address, and that the quick-input row lists the config texts.